In the tile pick and the letter pick, a slot needs two presses of its digit key before it is taken. The first press only marks the slot, and a second press is needed to take it. Players expect one press to pick, so each pick feels unresponsive. One press of a slot's digit key should take the pick. The soft keys (select, done, pause) should still reach the stage's commands.

The tests explain the double press. The stage hands a key's press to the open element's onKeyHeld and its release to onKeyPress. onKeyPress marks the slot, and onKeyHeld takes the pick only once the slot is marked. So the first press-and-release just marks, and the second press takes it. In TutorialStage the element loop that onKeyDown runs and the one that onKeyUp runs look swapped against what their names mean. I'll swap them back, so a press marks the slot and its own release takes it. Then a single GameHarness.key call should pick the tile or letter.

Soft keys need care once that routing is fixed. Today onKeyDown lets elements go first and falls back to super.onKeyDown, which is how the right key opens the pause menu. I'll add a check for a command key: the select key while leftKey is enabled, or key 6 while rightKey is enabled. Such a key goes to the stage's own onKeyDown first, and its release is swallowed, so an element never sees the release of a soft-key stroke. Other keys still go to the elements and fall through to the stage only if no element takes them. I prefer this to reordering every key, because digit keys must stay with the elements.

In MenuJobsTest, pickTile and playLetterPick drop the second key call and reword their comments. The tests should pin down that one press picks, and that a wrong letter still takes at least 5000 ms off the clock. The pause menu and the tutorial's left-soft-key boxes should still work.